If the weather fetch fails or hasn't finished, tapping the life-index button on the forecast screen crashes the app. Also, after the user cancels the loading dialog on either weather screen, a late forecast still fills the screen. Both should do nothing.

The index button's click handler reads `bean.getCity()` straight away. `bean` stays null until `onPostExecute` succeeds, so after a server error, or before the data arrives, the click throws a NullPointerException. I'll return early when `bean` is null. That is simpler than enabling and disabling the button around each fetch. A test can pin it: after a failing forecast, a click sends no INDEX request and starts no activity.

The fetch is started as `new WeatherTask().execute(info)`, so nothing keeps a reference to it. The progress dialog's cancel therefore has nothing to stop, and the result lands anyway. I'll keep the task in a field and execute that field. The dialog's cancel listener has to call `cancel` on it, which I still need to check or wire up. A cancelled AsyncTask skips `onPostExecute`. `WeatherActivity` needs the same treatment for its `MessageTask`. A test should hold the background work, cancel both dialogs, then run the work, and check that the city text stays empty on both screens.